The telemetry holder's default scheduler depends on an app UI class through an unclear functional interface. Telemetry should stand alone, with a default scheduler that just yields "unknown". That keeps telemetry free of UI code and keeps the functional types consistent with the rest of the codebase.

Right now AnalyticsHolder imports app.ui.ValueSupplier and sets the static scheduler field to new ValueSupplier(13), typed as c2.a. The name c2.a is unclear, and the import pulls a UI class into the telemetry package. Elsewhere, classes such as LazyValueLambda are moving from functions.Action to kotlin.jvm.functions.Function0. So I want scheduler typed as Function0. Its default becomes a plain lambda returning "unknown", which is the same fallback LazyValueLambda's kind 2 uses for blank text. That is simpler than wrapping it in LazyValueLambda or keeping ValueSupplier, and it lets me drop the app.ui import.

I am not sure what ValueSupplier(13) actually returned, so every place that reads or assigns AnalyticsHolder.scheduler needs checking. Assignments must now pass a Function0, and readers must expect a String-like value from invoke(). A test should check that the default scheduler's invoke() returns "unknown", and that assigning another Function0 still works.